The folder history dialog loses its state when Android recreates it, for example after a screen rotation or when the process is killed in the background. After that it no longer knows which folder it belongs to or which sharing parameters apply. The dialog should come back showing the same folder and settings.

KlasorGecmisiFragment is a DialogFragment. Its onCreate only sets the full-screen style. klasorID and parameters are plain fields, probably filled by whoever creates the fragment. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so both fields are lost. Later code probably reads klasorID or parameters and then shows the wrong data or crashes. An arguments Bundle through a newInstance factory would be the textbook fix, but that means changing every caller, and parameters is a clsKlasorPaylasimParametreleri that is probably not Parcelable. So I'll store both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, serializing parameters to JSON with Gson.

Edge cases: a null parameters becomes the JSON string "null", and Gson turns that back into null, so the round trip holds. For klasorID I fall back to the current field value if the key is missing. A test should rotate the device while the dialog is open and check that the same folder ID and parameter values survive.